The owner-change handler is hard to read because its locals and parameters have cryptic abbreviated names. In `changeOwner` and `selectOwner` there are names like `pS`, `sS`, `pmd`, `sD`, `full` and `o`, so a reader has to trace each one back to its type or use to learn what it holds. I want these renamed to descriptive names that say what each value is: the part service, the selection service, the progress dialog, the search dialog, the entered search term and the member name. Behaviour must stay exactly the same. This is purely about making the handler easier to review and maintain.

In `changeOwner`, the injected `EPartService` and `ESelectionService` arrive as `pS` and `sS`. They are used to fetch the selected `FileInfo` and to find the `FilePart`. The `ProgressMonitorDialog` that runs the bulk change when the "all files" parameter matches is called `pmd`. In `selectOwner`, the `SearchDialog` is `sD`, the text it returns is `full`, and the part that ends up as the member name is `o`. That single letter is passed to `MemberCache.findMemberByNameAndId`, to the `Member` constructor and to `setName`, which makes its role especially easy to miss.

I'm doing plain local renames rather than restructuring anything, such as pulling the domain/member split into its own helper. A rename keeps the review trivial and carries no risk of changing behaviour. The handler's logic is left exactly as it is. The split condition built on `indexOf("")` looks odd, and I'd rather give it its own look than fold a logic change into a readability change. The anonymous runnable, oddly named `ChangeOwnerHandler$1`, is unclear, but renaming it is outside this scope.

Renaming parameters of an `@Execute` method should be fine. Eclipse 4 injection resolves these by type, and the only `@Named` qualifier sits on `all`, which I'm not touching. I also need the new names to avoid colliding with existing ones. The class has a field called `owner`, and `selectOwner` already declares a local `owner` that shadows it. Neither `memberName` nor `searchTerm` clashes with that, and the shadowing stays as it was. I still need to search the rest of the file, including the body of the bulk-run path and the catch block, for any other uses of `pmd`, `sS`, `pS` or `sD`. Every reference has to move together or the file won't compile. Nothing outside this class should depend on local names.

Because behaviour is meant to be identical, a test should pin down what `selectOwner` does today. It should check that when the dialog returns 0, the resulting member's name and domain id come from the entered term as they do now. A cache miss should create and save a new `Member`. A non-zero dialog result should follow the existing path. For `changeOwner`, the selected file and part lookup should be unchanged.